On the alert list, and the other report lists, a pull-up to load more that fails, because the server is unreachable or the phone is offline, should end its loading footer and must not skip a page. The next successful pull-up should bring in the next page.

The alert list shows 8 reports at first and pulls up for more. When a pull-up fails, the list probably leaves its loading footer spinning, or counts the page as loaded anyway. Either way, the next pull-up skips a page, and an older report such as the ninth never appears. The offline case probably returns before the request and never hides the footer, so it needs its own check next to the request-failure case. The same handling probably has to change in the event and notice list activities, whose tests use the same helpers. The fix is to advance the page only on success and to end the loading on every failure path.

The test signs in, files nine alerts, opens the list and waits for 8 rows. It then runs the shared HomepageTest helper. The helper pulls up with the proxy pointed at a closed port, expects the "请求失败,请稍后再试" toast and a hidden footer, then pulls up with no active network and expects the footer hidden again. A last good pull-up must give 9 rows, with the ninth row's Police content "报警1".